When I open another person's staff card, the page shows no company row and no staff apps, and nothing opens from it. Other modules need a router way to fetch the company cards for a staff card's comId, so the staff page can show its company.

The company provider exposes getListStaffCard and getListOrgCard, and both look cards up by feedId. The frame module's staff page only has the staff card's comId, and it can only reach company data through the router. So it has no way to get the company card. The model's getOrgCardByComId returns a single OrgCardEntity from a lookup by comId and gives an error where there is none. I'm turning it into getListOrgByComId, which returns a list from /user/getListOrgByComId. Callers then see an empty list instead of an error, and they take the first entry. I'm doing that rather than putting a single-card router path on top of the old call.

The provider gets a @RouterPath "/getListOrgByComId" method that passes comId straight to CompanyModel. There is no input() wrapping the way feedId gets it. The router's mirror mapping needs the matching METHOD, AGRS and TYPES entries. NewStaffMoreInfoPresenter has to follow the new signature and handle a null or empty list. A test should check that an empty comId returns early, that an empty list shows nothing, and that a non-empty list uses the first card's feedId and name.